The `getSize()` method on serial entries has the wrong name. Every subclass returns the int written right after the type byte, and the queue and listeners use that int to key and match requests. It is not a size. In some classes the field is called `messageType`, `priority` or `payloadLength`, which makes the matching logic hard to follow. Rename so the identifier says what it is.

Today every `SerialEntry` subclass implements `getSize()`. In `SubscriptionMessage` it returns `messageType`, the same int written after the type byte. `PacketQueue` stores sent entries in `sent` keyed by `getSize()`, and `removePending`, `getSent` and `getHandler` all look entries up by it. The quote handlers key their pending maps by `request.getSize()` and match responses by `msg.getCode()`. So the value acts as a request identifier, yet both the method name and the field names suggest something else. I will rename the abstract method to `getRequestId()` and the backing fields and constructor parameters to `requestId`.

In `ServiceRequestMessage` the old `payloadLength` becomes `requestId`, and the old `port` becomes `fields`, since it is not a port either. Renaming alone, without moving data, keeps the wire layout exactly as it is. The write order of type, int, then the remaining fields stays the same, so readers need no change. This is a pure rename. Every override, caller and comment has to move together. That includes `PriceRequest`, `ConnectPacket`, `SettingEntry`, `PacketQueue` and its locals and docs, and the two handlers. The stale "getSize value" comment in `TreeQuoteUpdater` probably needs updating as well.

The tests I have in mind should pin down three things. First, the bytes written by `writeTo` do not change. Second, `removePending` still removes only the first match and keeps the order of the rest. Third, a later sent entry with the same id still replaces an earlier one.